The session-expired dialog and the token-renewal code in the token session manager still use the old names for the access-token type, the message-box fields, the failure callback and the task posting. The rest of the app now uses the new token type and the new message-box and async helpers, so this class no longer lines up with them. I want it brought in line with no change in behaviour. Renewal should return the same result. The expired-session dialog should look and act the same. The sign-out path taken from the landing screen should still run in the background.

Today `renewAccessToken` is declared to return `Pair<GizmoJWTToken, Throwable>`. The GPALS query path stores that result in a local of the same type, and returns early with the error if `second` is non-null. The token type callers now work with is `GizmoToken`, so I change the return type and that local together. The error handling stays as it is: a non-null error is still passed straight through. `showSessionExpiredDialog` sets `messageResId`, `message`, `secondaryTextResId`, `secondaryText` and `failureButtonAction` on `GenericMessageBox`. The sign-out branch hands an `ActivityTask` to `TaskRunner.post`.

For the dialog I map the old fields onto the current ones. The string resource goes into `messageTextRes`. `messageArgs` is nulled so the resource is shown without formatting. `primaryButtonTextRes` is set to 0 and `primaryButtonArgs` to null so the button keeps its default label. The failure handler becomes a `CallbackAdapter` with code 10. It is unclear from the name alone what that code selects, so I still need to check that it leads to the same re-authentication outcome `ContextAction(context, 1)` gave. The dialog stays non-cancelable on outside touch.

For sign-out I use `AppUtils.executeAsync` with `SignOutRunnable(landingActivity, 6)`. That helper is already what `LandingActivity` uses to start background work, and `SignOutRunnable` is already imported there. I don't keep a wrapper around `TaskRunner`, because a second posting path just for this class would drift from the others. The early return that skips setting `GizmoApp.signedOut` stays, and the posted task still does the sign-out work. Tests should check three things. A failed renewal surfaces its Throwable unchanged from the GPALS query. The expired-session dialog shows the renew-authentication string with the default button and cannot be dismissed by an outside touch. The landing-activity sign-out runs off the main thread, since `SessionManager.signOut` asserts it is not on the main thread.